When a WeChat Read shelf is synced through the agent key, its books arrive without their highlight notes. A book's detail page gives no way to pull in that one book's highlights or refresh its info. Detail pages for WeChat Read books should offer a "微信读书 Skill" section that does both.

Today `BookDetailPage` shows the summary, then `BookStatusScoreRow`, then `BookDetailTabs`. Nothing on the page acts on a single book through the gateway. `BookPageEffect` already has a skill-action shape. It launches `runCalvaZaSkillAction` in a scope with the stored key and refreshes the page. So I build one here and pass it to a small row holder instead of calling the import use case straight from the composable. That gets the stored key and the page refresh for free. I place the section after the score row and gate it on `book?.bookSource() == BookSource.WE_CHAT`, which covers a null book. The shared view models come from `koinViewModel` with the current activity as their owner, so they match the ones other screens use. `onAction` stays a no-op for now.

In `BookPageEffect`, the action cast becomes the concrete suspend (String, String) → summary type, and the call goes through `viewModel.runCalvaZaSkillAction`. The handler import also changes, and I should check that the stored-key handler is right there. The test should start from a key sync that leaves zero notes, open a book, tap "导入微信读书划线笔记", and assert that exactly that book's three highlights land.